The extra-info dialog shown after an answer renders the question text and the info text with trailing empty lines. This happens because HTML paragraphs get converted with line breaks at their ends. The dialog should show these texts without blank lines after the paragraphs, just as the main quiz text already does.

HtmlToNativeParser.addText already solves this for the quiz layout. It converts the HTML with Html.fromHtml in legacy mode into a SpannableStringBuilder, then deletes trailing whitespace characters one at a time from the end. ExtraInfoDialogFragment calls Html.fromHtml directly for questionTv and infoTv, so the paragraph-ending newlines survive there. I could copy the trimming loop into the fragment. Pulling it out into a public static fromHtml(String) on the parser keeps one definition of "styled text without trailing breaks" instead. addText then calls it and keeps its empty-text check.

The trimming only touches the tail, so spans and breaks between paragraphs stay. An all-whitespace input ends up empty. The fragment no longer needs the android.text.Html import. The test should check that the dialog's shown text has no "\n\n". The dialogs also get a check that they span most of the screen width, so the texts show whole.